On the cart screen, when a request fails without any server response (no connection, a timeout and the like), the spinner closes and nothing else happens. The user gets no sign that the action failed. Only a completely null error reaches the fallback path. These failures should be reported the same way as an unreachable server, consistently across the cart requests and the app's other screens.

Each of the four error listeners in this fragment dismisses finalProgressbar. It then checks only `error!=null` before going into a block that does all its work under a nested `error.networkResponse!=null` check: reading the "a_t" token header, parsing the body and so on. Volley commonly delivers a non-null VolleyError with a null networkResponse, for example on timeouts or when there is no connectivity. In that case the outer check passes, the inner one fails, and the listener falls through silently. The fallback else branch, which probably shows a generic "Server Down" message as the other screens do, is reached only when error itself is null, and that almost never happens. I'll confirm what each else branch here actually shows.

The smallest fix is to widen the outer condition to `error!=null && error.networkResponse!=null`. That sends the no-response case into the existing else branch. I could restructure each listener or remove the now-redundant inner check, but that means touching header and body handling that works. Keeping the inner code as it is keeps the change mechanical and matches the same edit in the sibling activities and fragments. Comments that describe the old null-only fallback need updating.

A test should raise a VolleyError with no networkResponse and expect the fallback message. It should also check that an error carrying a response still updates the token from "a_t" and shows its parsed message as before.